TitleDescriptionAdapter and similar adapters implement a local ValueCodec interface with a write method on JsonValueWriter. Apollo code that expects an Adapter cannot use them. They should plug straight into Apollo's serialization, like the built-in adapters.

TitleDescriptionAdapter implements ValueCodec<TitleDescription> and overrides write(writer: JsonValueWriter, ...). Its doc says it delegates to the nullable string adapter, whose Apollo toJson takes a JsonWriter. So the codec sits awkwardly between two APIs. I could wrap every codec in a bridging Adapter. Implementing com.apollographql.apollo.api.Adapter directly is simpler and matches the other adapters I'm converting in the same sweep. That means importing Adapter and JsonWriter, renaming write to toJson, and typing the writer as JsonWriter.

FIELD_NAMES stays exactly "title", "description", because read relies on index 0 and 1. The read override still needs a look against Adapter's expected fromJson with a JsonReader, so it compiles as an override. A test should round-trip a TitleDescription, including a null description, through the adapter. It should also confirm the adapter can be passed anywhere an Adapter<TitleDescription> is required.